The video liveness preview screen leaks its playback Surface. Each time the texture becomes available, a new Surface is created for the MediaPlayer and never freed, including when the view is destroyed. Those native surfaces should be released once they are no longer in use.

When the surface texture becomes available, the listener wraps it in a new Surface called surf. It then releases any previous player and builds a new MediaPlayer that draws to surf. Nothing keeps a reference to surf, so nothing ever releases it. onDestroyView releases the player and sets it to null, but the Surface stays alive. If the texture becomes available again, for example after the view is recreated, one more unreleased Surface piles up each time.

The fix is to store the current Surface in a field beside player. In the texture callback, I release the old one before keeping the new one, right where the old player is released. In onDestroyView I release it after releasing the player and clear it, so the player never writes to a surface that is already gone. I could release surf in onSurfaceTextureDestroyed instead, but tying its lifetime to the player keeps the two in step. Other playback screens probably have the same problem and need the same treatment. A test should check that re-creating the view, or reporting the texture again, leaves only one live Surface.